Our list adapters each speak a different dialect: some override onCreateBinding/bind/getItemCount, others onCreateViewHolder/onBindViewHolder or getDataCount/onBindItem. The story "about" list should follow one shared contract for creating, filling and counting rows, so every adapter can be read and maintained the same way.

StoryAboutAdapter currently overrides onCreateBinding, bind and getItemCount on its base class. Other adapters use other hook names, and ConnectionAdapter even extends a base from a different package. I'm settling everything on one base in the base package. Its abstract hooks are getCount, createBinding and bindItem. The base implements RecyclerView's getItemCount, onCreateViewHolder and onBindViewHolder itself and forwards to those hooks. So this adapter only needs its three overrides renamed. The bodies stay as they are: it still inflates ItemStoryAboutBinding, still skips a null element, and still counts a null aboutItems as zero rows.

I'm renaming rather than keeping getItemCount as an override. getCount is abstract, so the class must implement it anyway. Overriding the base's getItemCount would also sidestep the shared contract. Every other subclass of BaseBindingAdapter needs the same renames, including ones not touched yet, or the build breaks.

A test should pin down two things. getItemCount should be 0 for a null list and equal to the size otherwise. Binding a position should still fill that row.